In the side-menu fragment, several names do not match what they do, which makes the conversion feature hard to follow. The dialog field for the T-coin/T-diamond conversion is still called as if it were a debug dialog. The method that opens it is named after betting and uses snake_case. The listener setup method is misspelled. The method that fills the user's profile views is capitalised like a class and sounds like a network refresh. Rename these so each name says what it does and follows Java naming conventions, with no change in behaviour. Comments that mention the old names should stay accurate.

Right now the fragment stores the conversion dialog in a field called setDeBugDialog. It builds that dialog in a public method show_bet_dialog(Context), which layout_dh's click listener calls. The dialog inflates layout_dh_dialog, shows the T币 and T钻 balances from Config, and its close and confirm handlers both dismiss it through the same field. Click wiring happens in setLister(), which onCreateView calls after ButterKnife.bind and before initView(). After the user-info request succeeds and AppData.setUserInfo runs, RefreshInfo(UserInfoBean) applies the forecastSwitch visibility rules and fills the views.

None of these names describes what the code does. The dialog has nothing to do with debugging or betting, so setDeBugDialog and show_bet_dialog read like leftovers from another screen. "setLister" is a typo. RefreshInfo is capitalised like a type and suggests it fetches data, when it only shows data that is already stored. There is no bug behind this; the cost is that a reader has to trace each call to learn what it means.

I'm naming things after the feature the code already uses. The layout is layout_dh, the dialog layout is layout_dh_dialog, and the task is DhTzTask. So the field becomes dhDialog and the method becomes showDhDialog. The listener method becomes setListener. The display method becomes showUserInfo, which fits what it does: it shows what the request just stored, partly by reading AppData. I thought about a fuller English name like showExchangeDialog, but keeping "dh" matches the view IDs and the task class, so the names line up when you search for them.

Three of these are private, so only this file changes for them: the field, setListener and showUserInfo. showDhDialog is public, though. The fragment also keeps a static reference to itself, mineMenuFragement, which hints that other classes may call its methods. Before renaming show_bet_dialog I still need to search the project for outside callers. If any exist, they change along with it, or I keep the old name as a thin delegate. I'm leaving the class name MineMenuFragement and the snake_case view fields such as edit_money and text_level alone. Renaming them would spread the change into layouts and other files and mix a wider cleanup into this one.

The comments also need to follow the rename. The Handler's note says posting message 1 from show_bet_dialog opens the keyboard only after the dialog is shown. The note before AppData.setUserInfo says RefreshInfo reads name, level and experience back from AppData, so the store has to run first. Both will point to the new names, so the ordering warnings stay true. The order stays the same: setListener runs before initView, and showUserInfo runs right after the AppData store.

Since behaviour should not change at all, the check is mostly that it builds and that a project-wide search finds no leftover references to the old names. A manual or UI test should still confirm three things. Tapping layout_dh opens the dialog with the keyboard forced open. Close and a successful submit both dismiss it. After a user-info load, the forecastSwitch rules still apply: the user recharge row becomes INVISIBLE and the other two rows become GONE when the switch is 0.